The data source imports `datapoint.fetchSuspend` under the alias `runRequest`. That hides which helper actually wraps the request and doesn't match how it is referred to elsewhere. I want the helper used under its real name so the code reads consistently and is easier to search.

Right now `JalreNexDataSource` imports `datapoint.fetchSuspend` as `runRequest` and wraps the public-chats request in `loadRemoteItems` with `runRequest { ... }`. The alias adds nothing. A reader has to look back at the imports to learn that `runRequest` is really `fetchSuspend` from the `datapoint` package, and searching for usages of `fetchSuspend` misses this call. The fix is to drop the alias and call `fetchSuspend` directly. I'm not wrapping it in a local function with a new name, because that would only move the same indirection somewhere else.

Behaviour stays the same. The call still returns the same `Result<List<PublicChat>>`, the `afterId` cursor logic is untouched, and so are the `preview/public_chats` request body and its parameters. Other files that use the same alias probably need the same treatment, so I should search the project for `as runRequest`. No new test is needed. Existing tests for paging through `loadRemoteItems` should keep passing as they are.